The main activity's names do not say what things are or do. The bottom tabs bar is held as `mainLayout`. The new-tab button calls `runPendingAction`, and the home menu opens through `setupApp`. Files are reached through `getEffFile` and `getHmxFile`. Confirmations sit behind `confirmOverride` and `createRestartAction`. Anyone reading or testing the code has to trace each call to learn its purpose. Every member should carry a name that says what it does, and callers and tests should follow. Behaviour, and the files the app keeps on disk, must stay exactly as they are.

Much of this activity is named in ways that hide its intent. The field `mainLayout` is not the main layout. It is the 56dp bar at the bottom that holds the tab count (`R.id.TabsSession`) and the new-tab button, and the comment above the field already says so. `runPendingAction(View)` only calls `loadUrl(null)`, which opens the home page in a new tab. `startBackgroundTask(View)` starts a `ReopenTabsTask` that closes every tab. `setupApp(String)` builds and shows the home menu. `getEffFile()` names the file that records the tab shown last, and `getHmxFile()` names the file holding the custom home screen's address. `getDownloadedFile()` returns a folder, and `startDownload(File)` opens a file that was already downloaded. `confirmOverride` asks before a backup is restored, and `createRestartAction` asks before history is cleared. `NewTab()` breaks method casing as well.

I am renaming these to match what they do. The field and its getter become `tabsBar` and `getTabsBar`. The button handlers become `openNewTab` and `closeAllTabs`. The home menu becomes `showHomeMenu`, and the file getters become `getLastTabFile` and `getHomeScreenUrlFile`. The rest become `getDownloadFolder`, `openDownloadedFile`, `confirmRestoreBackup`, `confirmClearHistory` and `newTab`. The other option would be to leave the names and add comments. The doc comments already explain most of these, yet the confusing names still show up at every call site and in the tests, so renaming is the real fix. I am changing no logic. Every body stays the same.

The static helper `setupApp$default` takes the activity, a title, a mask and an unused object. It drops the title when bit 1 of the mask is set, then calls the instance method. I am renaming it to `showHomeMenu` as an overload. Its parameter list differs from the instance method's, so the two do not clash, and the call inside it points at the renamed instance method. Its comment needs the new name too.

One edge case matters most: only the Java names change, never the names on disk. `getLastTabFile()` must still return `.eff` under `FileUtils.recentTabsDir`. `getHomeScreenUrlFile()` must still return `hmx` under `FileUtils.appDir`. If those names changed, an upgraded install would lose its last-tab restore and its custom home screen. The start-up branch that reads the last-tab file, then falls back to the home-screen file, keeps the same order and conditions. The local variable `hmx` in the settings form can keep its name.

Outside this class, every caller has to move to the new names. That includes the tests that use `setupApp`, `getHmxFile`, `getDownloadedFile` and `getMainLayout`. The task runners and other classes that call `startBackgroundTask`, `confirmOverride`, `createRestartAction`, `startDownload` or `NewTab` probably need the same change, and I will search for each one. Methods that take a `View` could also be wired by name from a layout's onClick attribute, which the compiler would not catch, so the layouts still need a look.

For tests, the existing suite should pass unchanged apart from the renamed calls. In TabsTest, the launcher test must still find the bar through `getTabsBar()` and see it visible. Clicking `R.id.NewTabButton` on that bar must still bring a home-page tab to the front. SettingsPanelTest should still find the saved dial address through `getHomeScreenUrlFile()`, and the backup file inside `getDownloadFolder()`. Those checks show the renames left behaviour and on-disk paths untouched.